The "remember password" checkbox on the push login screen doesn't work properly. Unchecking it does not actually forget the saved password, and a successful login saves the password again anyway, for both the Baidu and MQTT modes. Separately, when the login request fails or its response can't be parsed, the user sees no feedback at all. Saved passwords should follow the checkbox, and a failed login should show a visible "登陆失败" message.

In the checkbox listener, checking it writes the password under "baidupassWord", but unchecking it blanks a different key, "baidupassword1". So the stored password survives. The fix there is just to clear the same "baidupassWord" key. The success path is also wrong: it unconditionally stores the password under "baidupassWord" or "mqttpassWord" depending on isMqtt. Even with the key fixed, the next login would put the password back. I'll guard those two writes with the "REMPASS_ISCHECK" preference. Its default is true, which keeps the current behaviour for users who never touched the checkbox. The username should still be saved every time. I'm not adding a clear of "mqttpassWord" to the uncheck branch, because that branch only ever wrote the Baidu key. Whether MQTT users need it too is worth a look later.

Failures are silent in two places. onFailure has an empty body, so I'll show "登陆失败" through activity.showToast. When parsing throws, result may be left in whatever state it was in before the exception. Setting it to an empty string in the catch means it won't equal "true", so it falls into the existing non-success handling. I still need to confirm that branch does something sensible with an empty string. Tests should check three things: unchecking clears the saved password, a successful login with the box unchecked saves the username but not the password, and a network failure shows the toast.